Players in a battle can press a key that frees them to move around during it. Battle messages need to tell them which key that is, but a player's battle side holds no such name. Callers working with a player participant also want its party storage returned with the player-specific type, not the general one.

PlayerParticipant holds the ServerPlayer, its PlayerPartyStorage in the final field party, payDay and the aiControlled flag. Nothing on it records the key that lets the player roam freely during the battle, so any message that wants to name that key has no source for it. I'll give the participant a nullable Component field with a setter and getter. Null is a real state: the key may never be set, or the player may have none bound. Message code therefore has to handle a missing value, for example by leaving the hint out, and must not assume it is there. Using a Component rather than a raw string lets the name be localised and shown as-is.

I'm also overriding getStorage() to return this.party typed as PlayerPartyStorage. This probably narrows the base type, so callers no longer need a cast. A test should check that getStorage() returns the same party object and that the key round-trips through the setter and getter, including null.